The checklist and toolbox analytics helpers (trackAttachmentEvent, trackShareEvent, trackSaveEvent, trackChecklistStartEvent and the rest) are written as if they pass along a result from trackEvent. In fact they are fire-and-forget calls that should return nothing. Alongside the API alignment going on in the presenters and fragments nearby, that pattern gets in the way of the build. The helpers should simply send their events and return Unit. Every event must keep exactly the values and blocked attributes it carries today, including the different set used by the TBT feature-viewed event.

Each helper in this file is an extension on one of the presenters: ChecklistAnswerPresenter, ToolBoxPresenter, ChecklistPresenter, ChecklistTabPresenter or ChecklistTemplateTabPresenter. It has a block body and no declared return type, so its return type is Unit. Even so, every one of them says "return trackEvent(...)". That only works while whatever trackEvent yields is acceptable as Unit. It also misstates intent, because no caller gets anything useful back from an analytics call. If trackEvent's result type is anything other than Unit, these functions fail to compile. I should confirm what trackEvent currently returns, but it is probably the reason the `return` has to go.

I see two other ways to fix this. I could give each helper a return type matching trackEvent, or turn them into expression bodies with "= trackEvent(...)". Both would leak trackEvent's result type into the public signature of every helper. Callers would then be coupled to something they never use, and any later change to trackEvent would ripple through this file again. Dropping the `return` keeps the helpers as plain Unit functions that just fire the event, and that is what they are meant to be.

The payloads must not move. I'll keep the event constants, the values maps and the spread attribute arrays exactly as they are. The attachment type stays under attachment_type, and the share event keeps the project UUID under project_id. trackSaveEvent and trackChecklistMobileTabEvent both put their string under the status key, and the comments note that they share it. trackChecklistSelectTemplate sends source and checklist_template_name. trackTBTFeatureViewedEvent is the outlier: it blocks business_id, company_name, user_id and platform instead of the account_type, plan_name and email set the others use. Its comment warns against copying the checklist set, so I'll leave that array alone. The named `attributes =` argument with a spread array also stays as it is.

The same round of cleanup touches the surrounding code, and those call sites need to compile together with this file. In ToolBoxPresenter, handleTalksPressed now reads connectivitySettings?.isConnectionAvailable as a property instead of calling it. Null settings still count as offline because of the `== true` comparison. In ChecklistAnswerFragment, the toolbar elevation needs an explicit toFloat() on the convertDpToPx result, and the upload holder's listener is assigned as a property instead of through setListener. TalkSignaturePhotoFragment switches setUISettings, Config.with and CameraActivity.buildIntent to positional arguments. It also calls setData on the signature DataHolder without the isSingle flag. The argument order there has to match the parameter order exactly, since the names no longer guard it. That means 3 and 4 for the photo and video lines, and 4 and 2 for max photos and videos. I'll check each signature.

I don't expect any runtime edge cases from the `return` removal itself. The call still runs exactly once per helper invocation and nothing happens after it. The only thing that could go wrong is a caller that somehow relied on a value coming back. Since the helpers were already typed Unit, no caller could have used one.

A test should pin down the outgoing payloads rather than the return. I'd use a presenter whose analytics sink is faked. For each helper, I'd assert the exact event constant, the exact values map keys and contents, and the exact blocked attribute list. The TBT event needs its own assertion, because its attribute set differs and is the easiest to break by copy-paste. I'd also check that the save and status-tab events both use the status key.